Several download-related problems need fixing and regression tests in the assets suite. "Download all" on a course with no headers should do nothing instead of failing. A checkbox row in the download manager should not change an earlier item's selection when it is reused for another item. An asset that has no course should match itself in the download list, so saving it twice lists it once. A partly downloaded file should resume and end up whole. A download served without a length should finish when its stream ends. Each case should be covered by a test so it does not regress.

I start with the asset model, because two of these cases depend on it. `Asset.equals` first compares title and sort order. It then returns true only when both courses are non-null and their `course_name` and `section_set_name` match. So an asset without a course is never equal to anything, not even itself. `hashCode` still covers every constructor field, so two assets that differ only in `download` hash differently even when they compare equal. I want equality to compare the course fields null-safely, so that two course-less assets match on title and sort order. I also want `hashCode` built from the same four values that `equals` compares. Deriving both from one set of fields keeps hashed sets and maps consistent.

`FileHelper.saveToDownloadManager` has a second flaw. When the asset is already listed, it copies the status and writes the list back. When the asset is absent, it appends to a local copy and never saves it, so a new entry is lost. I will move the storage write after the branch so both paths save. My test saves a course-less guide twice, once as is and once with `download = true`, and expects exactly one stored entry. That entry only appears once the add path saves, and the second call only updates it if equality holds. The test also checks that a set holding the guide contains its downloaded copy, which pins the `hashCode` change.

In `AssetsFragment`, both the download-all handler and `updateDownloadAllButton` call `headers.get(0)`, which throws on an empty list. Switching to `getOrNull(0)` makes an empty course start nothing and leaves the button disabled. My test clears the headers, clicks `tvDownloadAll`, and asserts that no service was started. Nearby, the status update launches IO work that reads `sections[sIndex].assets[aIndex]` inside the coroutine. The list may be refilled before that runs, so I will read the asset before launching.

`DataAdapter` sets `checkBox.isChecked` before it installs the new `CheckedChangeListener`. When a holder is rebound from a checked item to an unchecked one, setting the state fires the old listener, and that listener clears the previous item's `isChecked`. Installing the listener first means the state change reports to the item now bound. To test this, I create one holder, mark item 1 checked, bind the holder to item 1 and then to item 2. I then expect items 1 and 2 to read true and false.

The two download tests exercise the service. For resume, I write the first half of the stub PDF into the cache and then download through the UI. The final file under `zip/` must equal the whole source byte for byte, which shows the download continued and did not duplicate or lose data. For unknown length, a local `HttpServer` replies with a length of 0, so the body is chunked. `downloadFile` must call its completion callback and leave exactly the served bytes. How `DownloadService` handles the existing partial file and a missing content length still needs a look, and it probably needs changes to meet these tests.

Separately, `Utils` needs changes that a new unit test covers. `extractZipEntry` should rethrow so `unzip` can report failure. `getType` should handle names without a dot. The directory check should require the path separator after the top directory.